Several spots in the home screen activity are hard to read because of unclear local names and bare numbers. A checked-tab id is held in `i`, a launch intent in `intent2`, and the update-dialog helper in `modify`. Shared preferences are opened with a literal `0` mode, and permission results are filled with a literal `0`. Readers have to work out what each one means. The code should use names that say what each value is and use the platform's named constants in place of the zeros. Behaviour must stay exactly the same.

Right now, the resume path reads the checked radio button id into a local called `i`. When `mGroup` is not bound yet, that value falls back to `R.id.home_tab_main`, and `checkClipboardOnResume` is called only when the value equals that id. Two methods open preferences with `getSharedPreferences(getPackageName(), 0)`. One reads `firstapp` for the install-age calculation and the other reads `new_function_dialog`. The permission branch builds a `grantResults` array and writes `0` into every slot before passing it to `ApiClient.dispatchPermissionResult`. The launch helper keeps the intent from `getLaunchIntentForPackage` in `intent2`. The update dialog is driven by a `RealmHandle` named `modify`, whose `confirmDialog` gets listeners and a button click handler before `modify.show()` runs.

None of this is broken, but each name hides its meaning. `i` looks like a loop counter, `intent2` suggests an `intent1` that does not exist, and `modify` says nothing about the object being a dialog wrapper. The zeros are the worst case. A reader has to know that `0` is `Context.MODE_PRIVATE` as a preferences mode and `PackageManager.PERMISSION_GRANTED` as a permission result. So I rename the locals to `checkedId`, `intent` and `dialog`, and write the constants by name. `MODE_PRIVATE` is reachable directly because the activity is a `Context`. `PackageManager` is already used in this file for the launch intent, so the permission constant needs no new import.

I could have gone further, for example by pulling the preferences access into a shared helper or turning the grant loop into `Arrays.fill`. Either would change the structure and widen the review for no gain in clarity. A plain rename keeps every statement in place, so anyone checking the work only has to confirm that both constants equal the zeros they replace.

Renaming carries a few risks. In the launch helper, I need to confirm no other `intent` local or parameter is in scope, or the new name would not compile or would shadow something. The `dialog` rename matters more, because the lambda passed to `setButtonClickListener` captures it. The new name must stay effectively final and must not clash with a field or local called `dialog` in the method or in the anonymous `DialogCallback` body. I still need to look at `onConfirm` and the rest of that callback to be sure. `checkedId` lives only in the resume method, so it cannot collide with the loop's `i` in the permission code.

Nothing else in this file has to change. The same kind of cleanup is happening in nearby activities. `gift` becomes `giftCost`, a `GridLayoutManager` held in `linearLayout` becomes `layoutManager`, and a local list that shadowed the `wares` field becomes `menuItems`. This class follows the same approach, so it should read alongside them.

Tests should show that behaviour is unchanged. The clipboard check should still run when the home tab is checked or when no group is bound, and should not run for other tabs. The `firstapp` and `new_function_dialog` values should still come from the same private preferences file named after the package. Every entry in the dispatched results should still equal `PackageManager.PERMISSION_GRANTED`. Confirming, showing and dismissing the update dialog should still reach the same callback methods.